When several threads ask SdkRegistry for its client at the same moment, each one can build its own client and overwrite the shared one. That leaves callers holding different instances. The client should be created exactly once and shared by every caller.

Right now the accessor reads sdkClient into a local. If the local is null, it enters a block synchronized on SdkRegistry.class and unconditionally calls StringUtils.createClient(context). The lock only serializes the creations; it does not prevent them. Two threads that both see null before either takes the lock will each build a client in turn. The second one overwrites sdkClient, and the first thread returns an instance that is no longer the registered one. The field is also a plain static, so a thread can see a reference to a client whose construction it has not yet observed.

I'll keep the existing lazy, lock-on-miss shape and make it proper double-checked locking. That means re-reading sdkClient inside the synchronized block and creating the client only if it is still null, and declaring sdkClient volatile so the published reference is seen safely. I prefer this to synchronizing the whole accessor because the common path stays lock-free once the client exists. A holder-class idiom doesn't fit, because creation needs the caller's context. The other static fields, such as sdkConfig, are left as they are. A test should start many threads that call the accessor concurrently, assert that createClient runs once, and assert that every thread receives the same instance.